The card that shows a status title and a one-line description builds its text styles through an opaque type and copy helper, x0.x_2 and x0.x_2.a. Other cards across the admin screens build the same styles the same way. Readers cannot tell these are Compose text styles being tweaked. I want the card and its sibling screens to name the real Compose text style type and its copy operation. Rendering must not change: same typography slots, colours, weights and one-line limit.

Right now the card takes typography slot i from F.b3_2.a.getTypography(composer1, 0). It copies that slot through x0.x_2.a, passing AppColors.textPrimary and FontWeight.Bold with mask 16777210, and uses the result as the title style. The description style copies slot l with AppColors.textSecondary and mask 16777214. The problem is readability. x0.x_2 is an unclear name, and nothing at the call site says it is a TextStyle or that .a is its defaulted copy.

I'll declare both locals as androidx.compose.ui.text.TextStyle and call TextStyle.copy$default with exactly the same arguments. That means the same receiver slot, colour, the 0L placeholders, the null and zero fillers, and the same bitmask. The mask controls which parameters keep their defaults, so altering any argument would silently change which fields get overridden. A wrapper helper would only add another layer of indirection, which is the problem I'm removing, so I'm not writing one. The Text__4IGK_g calls stay untouched, including maxLines 1 and the 3072 flag for the description.

The same substitution applies in SubjectWiseHeader, UserCard3, SubjectPerformanceCard, SubjectTextLambda and the other files that still use x0.x_2. I should still check whether anything else references x0.x_2 before dropping it. A screenshot or semantics test should confirm that the title stays bold in textPrimary and the description stays single-line in textSecondary.